The push test methods carry "job16", "job20", "job21" and "job23" prefixes in their names. The sibling test classes have the same problem in their class comments ("Jobs 5, 10, 13" and similar). These numbers mean nothing to someone reading the test report or the source. Each test name should describe only the behaviour it checks, so that failures read clearly and the names do not depend on an outside numbering scheme that may change or vanish.

PushTest has six test methods with names like job16RegisterIdAfterNetworkFailureThenStoredIdReused, job16WithoutPlayServicesOnlyLogs, job20PushPostsTextAndPictureNotifications, job20DeletedMessagesPushPostsNothing, job21DemoActivityRegistersAndEachButtonPosts and job23TextActivityOpens. The part after the prefix already says what each test does. The "jobNN" part refers to a list that the code never explains. The other test classes carry the same numbers in their Javadoc headers, for example WrapperScreensTest, CrashHandlerTest, ThirdLoginTest, PluginInterfaceTest and FacebookAppTest. I am cleaning those up at the same time so the numbering disappears everywhere.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps the descriptive part the author already chose. I considered renaming the tests more thoroughly or grouping them by job in nested classes. Grouping would keep the numbering alive, and full renames would make this change noisier without adding meaning. Where a header listed only numbers and a short phrase, I write a plain description of what the class covers. FacebookAppTest's header becomes "Facebook app events and share". PluginInterfaceTest's header keeps its mention of getUrl, since that method is otherwise easy to miss.

The bodies of the tests stay untouched, except that DBManagerTest passes Base64.DONT_BREAK_LINES where it passed 8. JUnit finds tests by the @Test annotation, not by name, so renaming is enough. I still need to check that no build script, test filter or CI configuration selects tests by the old "job" names. Nothing new needs pinning by a test. The suite should run with the same count and the same results, just under the new names.